The relation helper's card-use path still wraps its request in a hand-written continuation object and calls the no-slot dialog with an extra trailing argument. Other call sites already use plain suspend helpers. This path should move to the same suspend-function style, so it no longer depends on the old continuation class and it behaves like the other card-use code.

Right now useCard builds a UseCardReq and runs it on Dispatchers.IO through b_2.o. Inside that block it constructs UseCardContinuation(BaseRequest(request)) instead of calling a suspend function. For result code 50185 it calls showNoSlotDialog(true, false, null, 12), and the meaning of that trailing 12 is unclear. The store-props path is moving to a plain useCard suspend call from app.item.suspend and a top-level showNoSlotDialog, so this call site should follow the same pattern. That way the continuation class no longer keeps this file tied to the old API.

I'll import app.item.suspend.useCard and call it inside the b_2.o block. This file's own function is also named useCard, but its parameters are different, so overload resolution should pick the imported one. That is worth a quick check so it doesn't recurse. I'll drop the 12 and call showNoSlotDialog(true, false, null), which probably matches its current signature; I still need to confirm that. The ApiSuccess handling and the other error-code toasts stay as they are. A test should check that code 50185 still opens the no-slot dialog and that a success still reaches the callback.